Popups opened from a trigger widget land in the wrong place once the page is scrolled: they drift away from the trigger by roughly the scroll distance. Centered popups are also often off-center the first time they open, because their size isn't known yet. Popups should sit right next to their trigger, and centered popups should be truly centered, whatever the scroll position and whether or not they have been shown before.

In the trigger-based calculatePopupPositionAndShow, left and top come from getAbsoluteLeft and getAbsoluteTop on the trigger element. Those are probably already document coordinates, so they include scrolling. Yet the final setPopupPosition adds getScrollX and getScrollY again, which shifts the popup by the scroll amount twice. There is a second problem: the popup is only shown after all the arithmetic. Any measurement of its own size taken before that, such as the above/below choice that probably compares against windowTop and the popup height, reads zero on a popup that isn't attached yet. The centering overload has the same flaw. It reads elem.getOffsetWidth and getOffsetHeight before show, so a first-time popup is centered as if it were zero-sized.

My fix is to make the popup invisible, call show so it is attached and laid out, do the measuring and positioning, and then make it visible. As I understand it, PopupPanel's setVisible uses visibility rather than display, so the hidden panel still has real dimensions. That needs confirming, because a display:none approach would measure zero again. In the trigger case I drop the extra scroll offsets. In the centered case I keep them, because that math starts from Window client sizes, which are viewport-relative. A test should cover a scrolled page where the popup opens flush against its trigger, and a first-time centered popup that actually ends up centered.